The create-plan screen still wires its own reactions inline. It publishes the "plan created" app event from its own collector, and it toggles the primary view's enabled state from the loading flag directly. Other screens, such as chapter and plan detail, are moving to a shared activity base and to shared collector and dispatcher handlers, so this screen drifts from them and duplicates logic. I want it on the same pattern, with behaviour kept: every view-model event still tells other screens a plan was created, and the primary view is disabled exactly while loading.

Today CreatePlanActivity extends AppCompatActivity. It keeps its view model and binding private, and it runs two lifecycle-scoped collections. The first, while STARTED, collects viewModelLazy.value.events and launches eventBus.publish(AppEvent.CREATE) in lifecycleScope. That launch is a child of the activity scope, not of the repeatOnLifecycle block, so the publish is not cancelled when the screen stops. The second, while CREATED, sets binding.primaryView.isEnabled to !isLoading. Because both reactions live inline, the shared handlers cannot reuse them.

I move the class onto HiltActivityBase, keeping the layout id. The event collector hands each event to a PlanEventCollector of kind 0, and the loading collector hands each flag to an EventDispatcher of kind 11. The handlers live outside the activity, so they need access. I make binding and viewModelLazy public. I expose the existing helpers under the names the handlers read: navigator, loadingDialog and alertHelper, which map to the default variant, the double variant and the disabled option. The publish itself goes into a suspend notifyPlanCreated, so the event-bus call stays in one place. The binding type becomes CreatePlanBinding, imported under the old name so the rest of the file is untouched. I prefer this to copying the inline code into each handler, because the plan-detail fragment follows the same shape with its own notify function.

Two things need a look. First, that kind 0 really calls notifyPlanCreated, and whether it launches it or suspends inline. If it suspends inline, a slow publish would hold up the next event and could be cancelled on stop, which the old launch avoided. Second, that dispatcher kind 11 still sets primaryView from the inverse of the flag, and that the CreatePlanBinding layout still has primaryView. A test should pin down that each emitted event publishes CREATE once, and that loading true disables the primary view and false enables it.